MomentHottestDetailFragment still refers to placeholder-style names instead of the real ones the project uses elsewhere. Its nullable and non-null annotations, its state-view listener, and its event type in onEvent all point at names like Nullable2, d_2 and e5.ActionEvent. These do not line up with the real androidx annotations, the multistatelayout listener interface, or the app's shared event class. The fragment should use the same real types as its sibling fragments, so that it compiles and reads consistently and event dispatch from BaseFragment keeps reaching it.

Right now the fragment imports annotation.NonNull and annotation.Nullable2, builds its multi-state listener from cn.refactor.multistatelayout.d_2, and overrides onEvent(ActionEvent) from e5. The other fragments being moved over (UserPageCommentFragment, UserPageReviewFragment, CloseUpFragment) are switching to androidx.annotation.Nullable, OnStateViewCreatedListener and com.galnera.component.event.Event. That probably means BaseFragment's onEvent now takes Event. If so, this fragment's onEvent with @Override would no longer match unless it switches too.

The fix is to swap the imports and usages directly. I don't want to add shims or aliases that would keep two names alive. I'm keeping the anonymous listener's a(View, int) method unchanged, since the sibling fragments keep that signature on the new interface. The state logic, which acts on states 3 and 4, stays the same. onEvent just forwards to super, so the change in parameter type affects nothing at runtime. In onViewCreated, the savedInstanceState annotation becomes the androidx Nullable. The NonNull import moves to androidx as well, and its uses should be checked to confirm they resolve. FragmentEvent is already the real rxlifecycle type in this file. The main check is that the project compiles, that the @Override on onEvent binds to BaseFragment, and that the state listener still fires for states 3 and 4.